The in-app web screen needs three fixes. A link on one of our pages that points to another site currently opens inside the screen, where the page gets the JavaScript bridge and the user's session parameters. Such links should open in the phone's browser instead. Pages that the bridge opens with the user's tokens appended are requested over plain http and should use https. Finally, a failed answer to a bridge call, or one that arrives after the screen has closed, should not crash the app.

Right now `shouldOverrideUrlLoading` in `ActivityShowWeb` loads every URL into the same WebView, whatever its host. That is how an outside page ends up running next to the bridge. The handler that builds `nextUrl` from `jsUrl` appends `_access_token`, `_time`, `_user_id` and `_token`. When `jsUrl` is relative, it prefixes a fixed http base. When `jsUrl` is already an absolute http URL on the app host, it keeps its http scheme. The Retrofit callback in `onResponse` calls `response.body().string()` with no checks. On a non-2xx answer the body is null, so that call throws. It also evaluates `appCallBack` on `webView` even if the screen has gone away. `webView` is probably nulled on destroy, but that still needs a look.

For navigation I check the host against our two app hosts. Anything else goes out as an `ACTION_VIEW` intent and returns true. I check the host and not the scheme, so in-app links keep loading in the view as before. A missing host, such as a data or about URL, also counts as foreign and goes to the browser. I should confirm that this is acceptable and that some app always handles the intent. For the token URL, a relative path gets an https base. An absolute http URL on the app host gets its scheme swapped with `replaceFirst("^http:", "https:")`, which leaves the rest of the URL alone. In the callback I return early when `!response.isSuccessful()` or `webView == null`.

The Robolectric wallet test should check three things. The bridge-opened activity page now starts with the https base. An app-host link passed through the client is loaded by the view. A foreign link is handed to a started activity whose data string is that URL. The test needs a small `WebResourceRequest` stub to drive the client directly.